The endoscopy job test does not check what happens once an endoscopy session ends. After a use, the user should see a tips dialog saying they earned e-coins, showing "恭喜获得" and "+5". Tapping its close picture should dismiss it. The test should confirm this end-of-use reward flow so it does not break unnoticed.

Today the test in EndoscopyJobTest takes two pictures and waits until the "pic" records grow by two. It then tears the controller down with pause, stop and destroy, and goes straight to tapping "全部记录" on the management screen. Nothing checks that the finished use is uploaded or that the reward dialog appears. The app probably shows that dialog asynchronously after the upload, so I need a waitUntil on ShadowDialog.getLatestDialog() being showing and its decor view containing "恭喜获得". A plain assertion right after destroy could fail because of timing.

Once the dialog is up, I assert it shows "+5". The dialog closes through an image, not a text button, so I tap it with Screen.tapPicture on R.drawable.ic_close_page. Then I assert the dialog is no longer showing, which needs the assertFalse import. That check also matters for what follows, because the later taps on the entry window would be blocked if the tips dialog stayed open.